The click and long-click listeners on the outlet and action lists use meaningless parameter and local names such as arg0, arg3, i, j, i2 and pos. A door variable named "pos" is especially misleading. Rename them to describe what they hold so the handlers are easier to read, with no change in behaviour.

In ItemClickHandler.onItemClick the parameters are named arg0, arg1 and arg3. The Door fetched from activity.doors is stored in a variable called pos, right beside the int position, which invites confusion. The method shifts position down by one and clamps it at zero. It then checks position < activity.doors.size(), skips a null entry, and calls DeviceManager.openDoorByType. I want parent, view, position and id for the parameters and door for the local, matching the usual AdapterView listener names. None of the shift, clamp, bounds check or null check changes.

The sibling listeners need the same treatment so they read consistently. ItemLongClickHandler gets parent/view/id. ItemLongClickListener renames i to position and i2 to index. ItemClickListener5 switches on position. IPCRecordVideoView.onStatus renames arg1 to errorCode. Because these are pure renames, existing tests only need to confirm that position mapping is unchanged, for example that positions 0 and 1 both resolve to doors[0].